The debug info screen still depends on the old system-utility helper for reading manifest metadata, and on an old value-row model for its copy action. Other screens (splash, config manager) are moving to the shared device utilities and the newer widget types, and the old references are being retired. The debug screen should keep working unchanged: it should still list the manifest metadata entry alongside the other build and device details, and tapping copy on a row should still put that row's value on the clipboard.

Right now DebugInfoActivity builds its info text with a StringBuilder. One line reads a manifest metadata key through QfqSystemUtil.getMetaData(getApplicationContext(), ...). The copy handler, copyItemValue, takes a ValueItem and passes item.getRightText() to copyToClipboard. The same metadata lookup is being switched to AppUtils.getMetaData in SplashActivity.isWxLoginVisible and in AppConfigManager's UMENG_CHANNEL fallback. So this screen would be the odd one out, still tied to a helper the rest of the app is dropping.

The fix is a straight swap, and I won't wrap anything. The metadata line calls AppUtils.getMetaData with the same context and the same key, and I leave the surrounding StringDecoder calls and the rest of the builder as they are. For the copy path, copyItemValue takes com.telrevo.app.widget.jsonviewer.view.JsonItemView in place of ValueItem. I keep the body as getRightText(), so I need to confirm that JsonItemView really exposes getRightText() with the same meaning. I also need to check that every caller of copyItemValue, probably a click listener on the rows, now hands it a JsonItemView. Adapting the old model at the call site would keep a dead type around, so I'm not doing that.

The edge case I care about is what happens when the metadata is missing. AppConfigManager compares the result against "0", so I should check that AppUtils.getMetaData returns the same value as the old helper for an absent key. Otherwise the debug line could show something different. A test should check two things. First, the built info text still contains the metadata value for a known key. Second, copying a row puts exactly that row's right-hand text on the clipboard.